The pull-to-refresh and load-more spinners on our XRecyclerView list screens are configured with a bare magic number, 22. Readers cannot tell which animation that means, and it could silently break if the library renumbers its styles. The screens should name the intended style explicitly, with the same look as today.

In SalesBillingActivity, and in the other list activities such as AgentMerchantsActivity and SaleGoodsActivity, the code calls rv.setRefreshProgressStyle(22) and rv.setLoadingMoreProgressStyle(22). The literal only works because it happens to match a constant in the XRecyclerView library. Nothing in our code says that 22 is BallSpinFadeLoader. I could keep the number and add a comment, or define a local constant. Both still repeat the library's value and would drift if the library changed it. Referencing ProgressStyle.BallSpinFadeLoader directly ties us to the library's own definition. The cost is one import per file.

I need to check that ProgressStyle.BallSpinFadeLoader really equals 22 in the version we depend on. If it doesn't, the animation changes. Every activity still passing 22 needs the same edit and import, including files I haven't opened yet. A quick manual check should confirm that both refresh and load-more still show the same spinner.